The puzzle screen's tests save the collage twice: one test adds text and saves, and another saves a plain collage to check the share screen and the cell colours. Each save is a full round trip to the share screen. One save should prove all of it: that the share screen opens, the collage cells land in place, and the added text is in the saved picture.

Right now the text test clicks imgSaveText and then save. It decodes the file from the EXTRA_PATH of the started intent and counts pixels equal to `blue` and to 0xFF9C27B0, expecting more than 100 of each. A separate test, saveWritesTheCollageAndOpensTheShareScreen, clicks save on a fresh collage. It asserts that the started component is SaveAndShareActivity and samples one point per cell: yellow, blue, green and the rest. Both tests run the same expensive path from save to the share screen, and the second adds nothing the first could not check. Another suite is dropping a save round trip where a cheaper check does the job, so this fits.

I will fold the two into the text test. After the save click it checks the component name, decodes the file from that same intent, keeps the cell samples, then does the pixel counts. One thing needs care: the samples now run on a picture that also carries the text. I have to confirm the text does not sit on any sample point, such as width/4, height*4/5, or it will break the exact colour asserts. If the counted `blue` is the same value as the blue cell, the count proves less, so I should still check what that variable holds.